The HUD update handler no longer builds against the current view model, report and location-utility APIs. It still uses the older names for the view model's location and report, treats the trajectory report base type as generic, reads the traffic-jam and road-works checks as properties, calls the polyline heading check with an old argument name and a nullable path, and reports a passed event through an old method. The handler should compile again and keep its behaviour: updating the stored location, choosing the reference location, showing plates and progress, and detecting a passed report.

On each location update, the handler stores the location on the HUD view model and reads the current report. With no report, or a wrong-way driver report, it stops there. Otherwise it measures distance from the report's start location for trajectory reports, or from its location for other reports. For average-speed, traffic-jam and road-works reports it checks whether the user is still heading along the report's GPS path. When the report is fully completed and the user is no longer moving along it, the handler raises USER_PASSED_REPORT. Parts of the handler already read `currentReport.value`, but other parts still use `lastLocation`, `currentReportData`, `BaseTrajectReport<*>`, the `isTrafficJam` and `isRoadWorks` properties, `allowedDiff` and `addWarning`. So the file is half on the new API and half on the old one.

The fix is mechanical and follows the names the surrounding code now exposes. The view model properties become `currentLocation` and `currentReport`. `BaseTrajectReport` is matched without a type argument. `isTrafficJam()` and `isRoadWorks()` become calls. `LocationUtil.isHeadingAlongPolyline` now takes `heading`. `handleEvent` replaces `addWarning`. I keep the same literal 6. The new name `heading` reads oddly for what looks like a tolerance, so I still need to check what the parameter means now. I do not want to reshape the call without knowing that.

The one change that is not a rename, a dropped type argument or a property turned into a call is the polyline. The path now appears to need a non-null list, so a missing `gpsPathOf()` result falls back to an empty list. I need to confirm how `isHeadingAlongPolyline` treats an empty path. If it returns false, a fully completed report with no path counts as passed and raises USER_PASSED_REPORT. Whether that matches the old handling of a null path needs checking.

A test should check that a location update sets `currentLocation`. It should check that a null or wrong-way report posts no plate, text or progress. A trajectory report should measure from `startLocation`. A fully completed report the user is no longer moving along should send USER_PASSED_REPORT through `handleEvent`, including the case where the report has no GPS path.